The loader that builds the upload queue's video items still calls helpers with opaque names: a failure rethrow routed through a UI media utility class, and unexplained static calls such as m1.n_2.f0, G1.k_2.i0 and G1.k_2.b0 for sizing the list, parsing the duration and finding a file extension. Nobody can tell what these calls do without tracing them. The same holds in the neighbouring coroutine classes. The wanted outcome is code that says what it does through standard Kotlin runtime calls and plain Java, with the item-building behaviour unchanged.

Today invokeSuspend in TrackListLoader first rethrows a failed result through MediaUtils.throwIfFailure. It sizes the output ArrayList with m1.n_2.f0(uris), parses the duration text from MediaMetadataRetriever key 9 with G1.k_2.i0, and finds the last dot in the display name with G1.k_2.b0. From their use, these read as a Result check, a collection-size helper, a toLongOrNull parse and a lastIndexOf('.') search. I'll map them to ResultKt.throwOnFailure, CollectionsKt.collectionSizeOrDefault(uris, 10), StringsKt.toLongOrNull, and String.lastIndexOf('.') directly, which needs no helper. I'll also give the Function2 interface its Object type parameters to match the other suspend lambdas.

I'm choosing the standard library names over keeping MediaUtils wrappers. The wrappers add a dependency from this loader onto a UI utility class for no reason. The sibling classes MetadataReader, ProcessLoop and ReportBuilder get the same treatment, so the code converges on one vocabulary. The part I most need to confirm is the behaviour: each mapping must keep the semantics exactly. toLongOrNull must still yield null on unparseable text so durationMs stays null rather than throwing. The -1 branch for names without a dot must still take the whole name as baseName. A wrong guess for f0 would only affect initial capacity, not contents.

The MediaUtils import goes away here, but other callers may still need it, so I'll check before deleting anything. A test should pin down three things: items come out in input order, each takes the next UploadQueue.counter value, and a URI with non-numeric or missing duration metadata still produces an item with a null duration.